The parameter for the component restriction map in `writeCompRestrictions` is misspelled as `restict`. That typo makes the method harder to read and to search for. Please give it a correctly spelled, descriptive name. The output written to the mesh file must stay exactly the same.

Right now `writeCompRestrictions` takes a `Map<CompRestrictions, Integer>` named `restict`. It returns early when the map is empty. Otherwise it prints the `[component-restrictions]` header, goes through each key and writes its integer index followed by a JSON object. That object holds the component list, the reject/accept action and the elevators-from-behavior flag. The name is just a misspelling. I'll rename it to `restrictions`, which fits the doc comment and the `[component-restrictions]` section it writes. I considered a shorter name like `map`, but it would say less about what the argument holds.

The parameter is local to this private static method. So the rename only touches its three uses: the emptiness check, the key loop and the `get` in the `printf`. Callers pass the argument by position, so nothing else has to change. Behaviour stays the same, including the format string and the trailing blank line. Any existing test that checks the written component-restrictions section should still pass unchanged, and that is all a test needs to confirm.